The Builder in HeaderProto casts `instance` back to `Headers` every time it is used, in getCode, the string setters, getAttributesMap and putAllAttributes. Sibling message classes carry the same redundant casts. They add noise, may trip "redundant cast" warnings, and make the generated-style builders harder to read and review. The builders should use `instance` directly wherever its type already fits. Behaviour, including the copy-on-write ordering and the read-only attributes view, must not change.

In the Headers Builder, each accessor and setter wraps `instance` in `((Headers) instance)` before calling getCode, setName, setValue, setType, setSource, setDetail, getAttributesMap or getMutableAttributes. The builder base class is probably generic over the message type, so `instance` is already typed as Headers and the cast does nothing. That is likely also why the sibling files in TraceProto, TraceProto3 and Payload can drop their casts on `this.instance` and on the results of toBuilder, mergeFrom, parseFrom and list get calls. Before relying on that, I still need to confirm that the Headers Builder's superclass really carries the type parameter. If it does not, removing the cast will not compile.

I will only drop the casts. I will not reorder calls or restructure anything. copyOnWrite must still run before each mutation, because the comments explain that a message already returned by build() must never change. getAttributesMap must still wrap the map in Collections.unmodifiableMap. Both stay as they are. Other files in the project probably need the same cleanup, so I will search for leftover casts to builder instances. No runtime behaviour should move. The existing tests should pass unchanged, and a clean compile is the main check. A useful test would build a Headers, keep setting fields on the same builder, and assert that the first built message is unchanged. It should also assert that the map returned by getAttributesMap still rejects writes.